ReadPlanActivityTest opens a ReaderActivity and never closes it. Because of that, the reader keeps running after its test ends and can react to events from later tests in the same run. Each test should close the reader it opened so the tests stay independent.

In the reading-time test, the code builds a ReaderActivity with Robolectric.buildActivity(...).setup() and stores the controller in a local variable. Nothing destroys it. The activity stays alive after the test, so it probably stays registered for app events and can pick up events fired by later tests. That is the kind of leakage that makes unrelated tests fail.

I'll move the controller into a field named `reader`. An @After method will then call reader.pause().stop().destroy(). The method checks for null so that it does nothing if no reader was opened, whether because another test in the class never opens one or because this test failed before the reader was built. Doing the teardown in @After rather than at the end of the test body matters, because a failed assertion would skip a cleanup written inline. The test should continue to check the reading time that is sent when the reader goes to the background. The other test classes that open readers probably need a look for the same kind of leak.